Several screens and view models fill a LiveData field by calling the opaque helper `g_2.h(value, liveData)` from `androidx.databinding`. It is unclear what it does, and it hides a plain assignment. We want these fields set directly, so the code is readable and no longer depends on that helper.

In `CTRFinishFragment`, every field is set with `.value =` except `bankNumberLive`, which is set through `g_2.h(infoObj.bankNumber, bankNumberLive)`. The helper's name says nothing. The argument order, value first and target second, reads backward next to the assignments around it. Every call site follows the same (value, LiveData) pattern, so I take it to be a plain setter. I will replace each call with a direct `liveData.value = x` and drop the `androidx.databinding.g_2` import from each file.

The same pattern appears in many fragments, view models and a list builder: `CTRHistoryReceiptListBuilder`, `TPIPaymentTotalConfirmViewModel`, `CTRHistoryListViewModel`, and others. All of them need the same swap. Once the last caller is gone, `g_2` itself probably becomes removable, but that needs a check across the project first. I am assuming the helper adds nothing beyond assignment, such as a null check or posting to the main thread, so its body is worth reading before I settle this. A test should confirm that `bankNumberLive` ends up holding `infoObj.bankNumber` exactly as received.